Our fragments call ArmsUtils through one-letter methods such as ArmsUtils.a and ArmsUtils.d. From the call alone you cannot tell whether it starts an activity or shows a message. We want these call sites to read clearly, with no change in behaviour.

In this fragment, ArmsUtils.a(intent) opens VehicleDetailActivity when a banner's content type is 2. It also opens AddShowActivity with the fetched bean. When the response fails, ArmsUtils.d(getContext(), response.getMsg()) shows the server message. The helper names say nothing, and ArmsUtils.a is overloaded: with an Intent it starts an activity, and with a String, in the a_ callbacks of other fragments, it shows a snackbar. That overload is what makes call sites easy to misread. I give each behaviour its own descriptive name: startActivity for the Intent form, makeText for the toast-style message, and snackbarText for the String form of a. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every caller, including MyShowFragment, IdentifyFragment, DriverFragment, BankCardFragment and SignContractFragment, and probably the not-yet-reviewed files too. The arguments and control flow stay exactly as they are. A quick check should confirm that the banner click still launches VehicleDetailActivity with cmId, and that a failed response still shows its message.